The mapper classes used in our Rx pipelines implement an unclear local interface, dgv, instead of RxJava's own function type. The consumer callbacks have the same problem with dgq. They should implement the standard RxJava interfaces directly, so they can be passed straight into Observable operators and are easier to read.

GroupIndexRankMemberMapper is a stateless singleton. Its call casts the input to PBGroupMember and hands it to GroupIndexRankFragment.mapCachedMember. Right now it implements dgv, and getInstance returns dgv. That name says nothing about its role, and it probably forces adapting or casting wherever the mapper meets Rx operators that expect a one-argument function. I'll have the class implement rx.functions.Func1 and change getInstance's return type to Func1. The call body and the cast stay as they are. The single-argument call method already matches Func1's shape, so no wrapper or adapter is needed.

The same swap has to be made across every sibling that implements dgv. That includes the match, post and group mappers and ValueMatcher. Every dgq consumer, such as the error callbacks, becomes rx.functions.Action1. Any caller typed against dgv or dgq will need its declared types updated, and after that dgv and dgq probably have no remaining users, which still needs a check. A test should confirm that getInstance returns a Func1 that maps a PBGroupMember through mapCachedMember and still throws ClassCastException for other input types.